The Check icon in the action button is built from opaque types such as k0.e_2, k0.m_2, k0.l_2, k0.r_2, k0.i_2 and k0.B_2.a. A reader cannot tell what the icon is typed as, which path command each entry is, or where the fill type comes from. The same cleanup is happening for the info, home and dark-mode icons elsewhere. The check icon should read in plain Compose vector terms, and its rendered shape and caching behaviour should stay as they are.

Right now the action button's lambda reads a cached vector from the static field a.a_2.a. When that field is null, it creates a builder named "Filled.Check" and reads a default fill type from k0.B_2.a. It makes a solid brush and fills an ArrayList of seven path entries: a move to (9, 16.17), an absolute line to (4.83, 12), a relative line of (-1.42, 1.41), absolute lines to (9, 19) and (21, 7), a relative line of (-1.41, -1.41), and a close. It then hands these to k0.d_2.a, builds the vector and stores it back in the field. The names hide all of that meaning, which is what the cleanup is about.

I'll type the cached value as ImageVector and take the fill type from VectorKt.getDefaultFillType(). The path entries become PathNode.MoveTo, LineTo, RelativeLineTo and PathNode.Close.INSTANCE, with the coordinates unchanged. The other icons are built through a PathBuilder. Here I keep the explicit node list, because this icon's path is already written as literal nodes, and building it by hand keeps the relative and absolute distinction visible one to one.

The builder k0.d_2 and the brush f0.M_2 stay as they are for now, to keep the change small. Whether a.a_2.a is declared with a type that accepts an ImageVector still needs a look, since the field's declaration lives elsewhere. So do the consumers of imageVector further down this lambda. The AboutCard call now passes the vector directly instead of vector.a(), so this file may need the same adjustment. A test should pin the seven nodes in order, with their relative and absolute kinds and exact coordinates. It should also check that a second composition reuses the same cached instance.